The view-binding classes for our tabbed list screens, starting with the daily report screen, look up their views through a helper named only `Utils.b`. That name tells a reader nothing about what the call does or whether it fails when a view is missing. The calls should use the descriptive binding helper names, so the binding code reads clearly and matches the rest of the code.

Right now DailyReportActivity_ViewBinding fills five fields on the activity: mViewPager, tabLayout, appbar, btnAdd and relMain. Each one goes through `Utils.b(view, id, description, Class)`, with raw numeric ids and a "field '…'" description. From the argument shape and the description strings, `b` is probably the find-required-view-and-cast lookup. The short name hides that, though, and hides that the lookup is required. I'm going to call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay exactly as they are, so behaviour should not change, as long as `findRequiredViewAsType` really is the same lookup that `b` performs. I still need to confirm that, and confirm the method exists on the Utils class we compile against.

This is a sweep across several binding classes, not a one-off. StockActivity and JobSlipListActivity get the same rename, and PurchaseOrderListActivity gets it for every field except relVideo and imgCloseVideo, which stay on `Utils.b`. Where a click listener is bound, `Utils.a` becomes `castView` and the DebouncingOnClickListener override `a` becomes `doClick`. The numeric ids here could be swapped for R.id constants, but I'll leave them, since mapping them needs checking and it is a separate change. To test it, I'd inflate the daily report layout, check that all five fields are non-null and of the expected types, and check that a missing id still throws.